The UUID fields in our generated input adapters (saId, tId and similar) are written through an adapter looked up as Any, and each value is passed in with an unchecked `as Optional.Present` cast. We want them written through a String-typed UUID adapter, with the value passed as is, so the compiler checks the types.

Right now, for saId and tId, the adapter checks `value.saId is Optional.Present` and writes the field name. It then gets `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`, wraps it with nullable().present(), and hands it `value.saId as Optional.Present`. With Any as the type argument the compiler learns nothing about the value. The cast only repeats the check on the line above and hides any mismatch between the field's declared type and the adapter. UUID values here are probably carried as String, so I want `responseAdapterFor<String>(UUID.type)`. I also want to pass the field straight through and rely on smart-casting after the `is` check rather than an explicit cast. That is probably the pattern the feed, meeting and workshop patch adapters follow, whose UUID fields switch from Any or UUID to String in the same way. The workshop adapter also drops the casts on its enum, string and Any-typed fields.

The field name still has to be written inside the Present check. Present(null) still has to write null through nullable(). The comment saying the UUID adapter must be registered in customScalarAdapters before serializing still applies. A test should serialize Absent, Present(null) and Present("some-uuid") for saId and tId. It should check that an absent field leaves no key, that null is written as null, and that a string value comes out as a JSON string.